In the map presenter, the loading indicator works backwards. Starting a nearby-results load or a first-page search hides the spinner, and the success and error callbacks then show it. The result is that the spinner is missing while a request runs and stays on screen afterwards. The indicator should appear when a request starts and disappear when it finishes, whether it succeeds or fails.

At present, `loadNearbyResults` calls `view.hideLoading()` before `dataSource.loadPoiHistory`. Both of its callbacks call `view.showLoading()`. `search` follows the same reversed pattern when `more` is false: hide before the request, show in the success and error paths. The calls are paired correctly. Only the names are swapped, so the fix is to exchange them at each site: `showLoading` before the request and `hideLoading` in the callbacks. I am leaving the surrounding conditions alone. The guard on `view != null` stays. Follow-up pages with `more` true still do not touch the indicator, and their errors stay silent. I am not changing what the view methods do, because other presenters and `UserCollectActivity` use the same inverted pairing and are being flipped the same way. Redefining the view methods would reverse every call site at once and hide the intent. The subclass `StationMapPresenter` has its own callbacks with the same inversion, so those need the same swap.

A test should use a mock view and check the order: `showLoading` before the request, then `hideLoading` followed by the results or the toast. It should also check that a search with `more` true makes no loading calls at all.